On the upcoming-item detail screen, two things go wrong. The image carousel keeps scheduling its next page after the user leaves the screen. In the quantity dialog, tapping add or reduce with an empty count field crashes. Leaving should stop the carousel, and an empty count should step from zero.

The carousel advances by posting delayed messages to `handler`, and each step queues the next one. Nothing removes those messages when the activity goes away, so the loop outlives the screen. The activity has no `onDestroy` at all. I'll add one that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything is simpler than removing one `what` code, and once the screen is destroyed nothing on that handler matters. The sibling detail activities get the same fix.

In the quantity dialog, both the add and reduce listeners call `Integer.parseInt` on the field text. When the field is cleared, that text is empty and parsing throws. I'll treat an empty string as 0 and still parse anything else. The reduce path already clamps at 0, so reducing from empty gives 0 and adding gives 1. Tests should pin those two values for each button, and should check that no carousel message remains queued after the activity is destroyed.